The main nav host in UpdateScreens needs a saver for its nav controller. The save side has to return the controller's saved state, or null when it has none, so navigation survives recreation. ContentSlotLambda only offers three-argument bodies today, so it cannot act as that two-argument save function.

Right now ContentSlotLambda implements only V4.f_2. Its three-argument e switches on kind, and any kind from 0 to 3 picks one of its bodies. Every other value falls to the default branch, which casts obj to Boolean. UpdateScreens.MainNavHost wants a saver whose save is a two-argument function of scope and value. Nothing in this class can fill that role. Routing kind 7 through e would be wrong: 7 is outside 0 to 3, so it would reach that Boolean cast. So I am adding V4.e_2 to the class and giving it a separate two-argument f.

For kind 7, f casts value to androidx.navigation.NavController and returns saveState(), which may be null. Any other kind throws IllegalStateException, because only kind 7 has a two-argument body. I'll leave e alone. The existing kinds and the default branch that ComposableRenderer's kinds 21 and 22 rely on should behave the same. The MainNavHost saver still needs to construct kind 7. A test should pin down that kind 7 passes saveState's result through unchanged, including null, and that other kinds throw from f.